The order search screen is out of step with its view model and with the click helper the rest of the app uses, so it cannot build. The screen should still close when cancel is tapped, start a search by plate number when the user submits, and show or hide loading and results as it does now.

Right now the activity calls `viewModel.searchOrdersByCarNo(text)` to start a search and observes the LiveData returned by `viewModel.getCarCarNo()`. The view model now seems to expose the search as `getCarCarNo(carNo)` and the result as a `carCarNo` property, so both call sites have to follow. The cancel handler uses an extension `a` imported from `org.d.a.k.a.a`. That name is unclear and probably does not resolve. I'll switch it to Anko's coroutine `onClick`, which the other screens use for their buttons.

I'm importing the `sdk27` variant. The newer screens import `sdk25`, so I still need to check which Anko artifact the build actually pulls in. I'm only adapting names and keeping the behaviour. Loading still turns on before the request, the observer turns it off on every result, and only a 200 response with a non-empty list shows results. A test should show that submitting a plate number calls `getCarCarNo` with the field's text, that `carCarNo` updates clear the loading state, and that cancel finishes the activity.